The zmanim screen works out its 16dp row padding by hand, multiplying by the display density inline. That gives the project one more copy of dp-to-pixel arithmetic. The padding should go through the project's shared dp conversion so that spacing is computed the same way across screens.

In ZmanimFragment, the view setup builds a ScrollView that wraps a vertical LinearLayout called rows. It computes padding by taking 16 times the display metrics density from the inflater's context and casting the result to int. The project already has DisplayUtils in com.zenrirex.util. I want to call its dpToPx with 16.0F and the context, and add the import. The cast truncates toward zero. That is probably fine for whole densities but can be one pixel off on fractional ones. Whether dpToPx rounds or truncates still needs a look, so on some screens the padding may differ by a pixel.

I'm not introducing a local helper or a dimen resource here. The shared utility is what the rest of the code is meant to use. The padding value still goes to all four sides of rows, and the layout structure stays the same. A check could confirm that rows gets padding equal to dpToPx(16) on every side.